The connection type in app.utils.connman is named Connection2. The name says nothing about what it is and reads like a leftover second draft. Every holder of a connection uses it: handles, tree nodes, wizards, dock panels and drop tasks. It should be called MongoConnection so that code reading it says plainly it is a MongoDB connection. Behaviour must not change anywhere.

ConnectionHandle wraps either a MongoConnectionInfo it owns or an existing connection it borrows. getConnection() opens lazily through MongoConnector.connectSimple() when there is no connection yet, or when an owned one has closed. connect() just delegates to it. All of this is typed on Connection2. The logic is fine; only the type name is the problem. Same-package and cross-package imports point at app.utils.connman.Connection2, so the rename ripples widely.

I rename the type itself to MongoConnection rather than add a subclass or alias. An alias would leave two names for one thing, which is the confusion I want to remove. In this class that means the import, the field, the borrowing constructor, and the return types of getConnection() and connect(). ConnectionHandles.toHandle, SourceItem and its node subclasses, NamespacePanel, SourceModel, AnalysisModel, the wizards, DockManager, ConnectionListener and the drop tasks all need the same swap. Anything else still naming Connection2 needs a look. MongoConnector.connectSimple probably must now declare the new return type too. No test should see a difference beyond compiling; the existing owned versus borrowed reconnect behaviour should stay pinned.